When a start is deferred because the render view has not been laid out yet, and a later start then goes through directly, the earlier delayed retry can still fire. It replays a stale buffered URL and restarts playback unexpectedly. A direct start should cancel any pending deferred start, just as stop does.

Right now, when the render view has no size, start buffers the URL in pendingUrl and posts a delayed retry on mainHandler. When the retry fires, it reads pendingUrl, clears it and starts with that URL if it is non-empty. Stop clears pendingUrl, so a retry that fires after a stop does nothing. The direct path resets pendingStartRetryCount but leaves pendingUrl alone. So if layout finishes and a fresh start proceeds immediately, the retry queued earlier still sees a non-empty pendingUrl. It then calls start again with the older URL.

The fix is to clear pendingUrl right where the direct path resets the retry count. That keeps the same "read when it fires" model that stop already relies on, and I don't need to track or remove posted runnables. I also need to update the comment in the retry closure so it mentions direct starts. A test should cover this: a deferred start followed by a successful direct start, then running the delayed retry, must not restart playback or change activeUrl.